On the pact signing screen, a completed real-name verification is forgotten: the new certification state is set on the login info but never persisted, so it is lost on the next read. Separately, loaded signature images come out with width and height swapped, which distorts their sizing. Both should behave correctly.

After the real-name check succeeds, the handler reads LoginUserInfoBean through SPUtils.readObject and calls setRealNameCertification with realNameBean.getState(). It then calls onNext() without writing the bean back. Because the object is a fresh copy from storage, the change dies with it, and the next read elsewhere probably still reports the user as uncertified. Saving it with SPUtils.saveObject before onNext() keeps the stored state consistent. I prefer this to passing the value along in memory, since other screens probably rely on the stored bean.

In the image callback, onResource names its parameters (imgheight, imgwidth). The caller of that callback probably passes width first, so imageWidth and imageHeight get swapped. I will reorder the parameter names to (imgwidth, imgheight) and leave the body unchanged, since it already assigns by name. I still need to check the caller and any other implementations of the callback to confirm the argument order.

Tests should cover two things. A non-square image should keep its orientation. After certification, reading the bean again should return the new state.